The relational Tomcat performance data lookup misbehaves when the lookup statements cannot be prepared. It still goes on to fetch a result set from an empty set of statements, and it keeps statements that failed to prepare out of the pool. Lookups should return null cleanly in that case, and prepared statements should always go back to the pool.

Today `getObject` gathers its prepared statements into `vector` and then goes straight to `getResultSet(vector)`, even when nothing could be bound. The two statement-building methods catch `SQLException`, print it and move on. The statement that was taken from `relapi` is then never given back, because it only reaches `v` on success. So each failure probably leaks a pooled statement, and an empty vector is passed to code that likely expects at least one entry.

I'll return null from `getObject` as soon as `vector` is empty, before `getResultSet` is called. That matches what callers already see when there is no result set. In both catch blocks I'll call `relapi.returnPreparedStatement(ps)` after printing, so a failed bind releases the statement instead of dropping it. The sibling Tomcat JVM, response, servlet and webapp classes need the same treatment. A test should check that a failing bind returns the statement to the pool and that `getObject` returns null without touching the result-set path.